The lock-screen code hard-codes Android framework values as bare literals: integer intent and PendingIntent flags, service-name strings like "notification", SDK version numbers, and context and preference mode numbers. Readers have to decode them or rely on comments that can drift. These should read as the framework's own named constants, so the code explains itself and is easy to check, with no change in behaviour.

In the notifier, show() fetches NotificationManager with the string "notification", and buildContentIntent() adds flags 335544320 and passes 134217728 to PendingIntent.getActivity. The comments say these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT, so I swap in Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_UPDATE_CURRENT. Each literal has to map to the exact same bits, because any mismatch would quietly change how the task or PendingIntent behaves. I write the flags as an OR of named constants instead of one combined constant so the pairing stays visible. The "LockScreenNotification" tag and id 2 stay as they are, since the settings activity cancels with the same pair.

The same cleanup applies elsewhere. The cards, the trigger and the settings activity use 268468224 for NEW_TASK | CLEAR_TASK. The trigger compares SDK_INT against 21, which becomes LOLLIPOP with the ">" kept as is. RecommendPrefs uses @TargetApi(11), createPackageContext flags 3 and mode 5, which become HONEYCOMB, CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY and MODE_WORLD_READABLE | MODE_MULTI_PROCESS. Files that reference Context or Build may need new imports. There is little to unit-test here. A useful check would assert that the OR of each set of constants equals its old literal, so any wrong substitution shows up.